In the crossword game, the clue bar at the top only displays the current clue. Tapping it does nothing. Players expect a tap on the clue to flip between across and down for the focused cell, the way most crossword apps behave, instead of having to re-tap the grid.

ClueBar currently takes the focused row and column, an expanded-mode flag that sets the font size, and a modifier. It draws a transparent Surface with a fixed bar height and padding, and it has no way to react to input. The direction toggle belongs to whoever owns the game state, so ClueBar should expose a callback rather than change anything itself. I'll add an onSwitchDirection parameter that defaults to a no-op, so existing call sites keep compiling, and chain clickable onto the Surface's modifier after the padding. That placement means the ripple and hit area stay inside the padding rather than covering the padded bar.

Callers still need to pass a lambda that flips the direction, and that lambda probably shouldn't do anything when no cell is focused (focusedRow of -1). A test should check that tapping the bar calls the callback exactly once, and that the clue shown changes to the other direction.